A chat message that links a purchased item collection shows only the bare collection, with none of its items. The chat and info tabs should show the collection together with its items, whether it comes from the server or from storage, and should refresh when the items change.

Right now ChatMessagePurchasedItems holds its collections as a List of PurchasedItemCollection, which is only the collection row. The API, the facade and the view model's purchasedItemCollections map all use that same bare type. There is nothing that carries the items, so the chat row cannot show them. The view model also never sets row.purchasedItems, neither in the chat rows nor in updateInfo. I want one type that holds a collection with its items, and the endpoint result already has that shape, so I'll use model.ChatTimetableWithLinks everywhere. That is better than keeping the bare collection and loading the items separately. The name is odd for what it holds, but using it keeps the server and the local store on the same type.

The relation class then imports nothing from PurchasedItemCollection. The DAO needs a LiveData query that joins each message link with its full collection. It should drop links whose collection is missing and watch the item and property tables too. The service should store a fetched collection and insert the link only if none exists yet. ChatMessageContent.equals also has to compare purchasedItems, survey and timetable, or a change to the items won't cause a redraw. A test should check that a message row gets its items and that it refreshes when an item changes.